The image viewer screen ("查看图片") and several other hospital and disease screens are not tracked by the app's central activity manager. Actions that close or exit the whole app can therefore leave them open. Every screen should be registered so the app can shut down cleanly.

HosShowImgActivity sets its layout before calling super.onCreate so that MyBaseActivity can bind tvNav. It then sets the title and looks up ivShowImg. Nothing in onCreate hands the activity to AppManager, so any app-wide finish or exit that goes through the manager probably misses this screen. HosBusRouteActivity, HosDoctorGuideActivity and DiseaseDetailActivity have the same gap, so I am fixing all of them together. Some others not yet checked may need it too.

I will add AppManager.getAppManager().addActivity(this) right after super.onCreate, so registration happens once the base setup has finished. Putting the call in MyBaseActivity instead would cover every subclass at once. But DiseaseDetailActivity extends BaseActivity, and I still need to check how those base classes behave. An explicit call in each screen keeps the change local. I also need to check whether AppManager removes activities when they are destroyed. If it does not, it may keep references to finished screens. A test should open the image viewer, trigger the app-wide exit, and confirm the screen is finished.